TradeHelper has several names for the same thing. Login can be checked with more than one method, and a trade request can be started with either newQuery or newRequest. There are also many duplicate constants and account arrays. Callers like the vote screen pick names at random. I want one name for each concept so the trade code is easier to read and keep consistent.

In VoteMainScreen, sendProposals returns early unless TradeHelper.isLogin() is true. It then builds the 12882 query with TradeHelper.newQuery. sendVote builds the 12674 request with TradeHelper.newRequest. Both calls give back a QueryResult2 that is chained with put and build, so the two builders probably do the same job under different names. In TradeHelper, a long list of constants point to TYPE_NORMAL, TYPE_MARGIN, TYPE_HK and other TYPE_ values. Several static fields are described as sharing the same value, and several names point to one shareholder account array.

I am settling on isLoggedIn for the login check and createRequest for every request builder. I am keeping shareholderAccounts and accountType and dropping the aliases. The simpler option of keeping the old names as deprecated forwarders would leave the confusion in place. Every caller therefore has to move over. That includes this screen, VoteShareholderMeetingChioceScreen, and ThreeTradeEntrust, which needs the accounts array, getSysType, getBrokerName and needsAppropriateness renamed as well. The request codes and field values stay the same, so behaviour should not change. A test should check that a logged-out call still sends nothing, and that the 12882 and 12674 packets carry the same fields as before.